The SelectionView interface declares its SeekBar callbacks with placeholder parameter names like paramSeekBar, paramInt and paramBoolean. Implementers and readers can't tell what each argument means. The three SeekBar callbacks should have descriptive parameter names so the contract reads clearly, with no change in behaviour.

SelectionView declares onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, which match the standard SeekBar listener callbacks. Today their parameters carry generic names: paramSeekBar, paramInt, paramBoolean. In onProgressChanged the int and the boolean are the hard ones, because nothing says the int is the progress value or that the boolean tells whether the user caused the change. I'll rename them to seekBar, progress and fromUser. Those are the conventional names for these callbacks, so anyone who knows the platform listener will recognise them at once.

Parameter names in a Java interface don't bind implementers, and no signature types change. So implementing classes and callers compile as before and behaviour is unchanged. There is nothing for a test to pin beyond a clean build. restoreSelection still has generic names (paramSparseBooleanArray, paramInt), and their meaning is less obvious. I'm keeping this step to the SeekBar callbacks, unlike the similar renames in PasswordPresenter and the event classes, which covered every parameter. Implementations of SelectionView probably still use the old names and may deserve a look later.